Leaving the nickname field at its default text and pressing the challenge button should open a challenge against a randomly chosen other player. Nothing in the tests pins this down, so a regression could silently break random matchmaking.

The existing challenge tests cover challenges to a named opponent and refusals for an unknown player, for oneself, or without credits. None covers the case where the nickname field keeps its default text. I expect that `retar("ana", 1000, null)` leaves `txtRetarj` showing the `R.string.nickjug` text, so the test first asserts that. Pressing `btnRetar` should then go through the random-opponent path. Since no production code changes with this, I expect that path already works and only needs a test, but I'll confirm the test passes against the current code.

To keep the random pick deterministic, I set up only ana and beto. The random opponent can't be ana herself, so beto is the only valid choice. After the click, `servicios()` runs the pending service work. The test then checks that the next started activity is `MTSpiel`, meaning the game opened. Last, it opens the challenge screen as beto and checks that the first entry in `llRetos` reads "ana|Playing now|Challenge 2 - Play!|". That proves the challenge reached the other player and doesn't just start a local game.